When a LineProgress is created in code without an AttributeSet, its maximum progress is zero, so any progress value it is given cannot be shown as a meaningful fraction of a bar. The view should instead fall back to a sensible maximum of 100, so it works out of the box.

Right now maxProgress is a plain int field with no initializer, so it starts at zero. The constructor only reads the maximum, colours and text size from the MyArcProgress styleable inside the branch where attributeSet is not null. Without an AttributeSet none of these values is ever set. For colours and text size a zero default is tolerable, but a zero maximum probably turns the progress-to-width arithmetic (stepWidth, for instance) into a division by zero, or leaves a bar that never fills.

The simplest fix is to give the field an initializer of 100. Moving the default into an else branch would also work, but then the default would live in two places. The typed-array read when attributes are present is unchanged. The comment above that branch has to be updated so it says the maximum now defaults to 100. A test should build the view with a null AttributeSet, check that the maximum is 100, and check that setting a progress value yields a sensible, non-zero fraction.